Several listeners and views compare and set visibility with the bare integers 0 and 8, and comments have to explain what those numbers mean. Visibility code should read as the named Android constants, so the meaning is clear without comments and mistakes are harder to make.

In CheckedChangeListener, the checked branch calls activity.e() and hides activity.g with setVisibility(8). The unchecked branch calls activity.f() and, only if activity.i.getVisibility() == 0, shows g again with setVisibility(0). A comment opens by saying that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead. That needs an android.view.View import, since the file only imports KeyEvent and CompoundButton today. Once the constants speak for themselves, I'll cut the comment down to the part that explains intent: g comes back on uncheck only when i is visible.

Behaviour doesn't change, because View.GONE is 8 and View.VISIBLE is 0. The order of e()/f() and the visibility calls stays as it is. The same sweep covers other classes that use raw visibility ints, such as the progress client, the dialogs and the video controls. Some of them keep "8 is View.GONE" comments that are now redundant and could use a later tidy. A test should check that checking the box hides g, and that unchecking shows g only when i is VISIBLE.